On the add-beneficiary screen, the recipient name, account number, IFSC code and recipient mobile are pasted into the request text exactly as typed. This happens both when verifying a beneficiary and when submitting one. If a user types a character that the request format treats as markup, such as "<", ">" or "&" (for example "Shah & Sons"), the request text no longer parses as intended. The field can be cut short, or the tag structure can break. These typed values should arrive at the server as the literal text the user entered, in both requests.

Right now both request builders in this activity join strings directly. The verification request (REQTYPE DMRVB) puts RecepientName inside BN, accNo inside ACNO, ifscNo inside IFSC and RecepientMob inside BMN. The add request (DMRAB) uses RNM and RMNO for the name and mobile. The comment above the verification builder says so outright: values go in with no escaping of tag characters. A typed "&" or "<" therefore becomes part of the markup rather than part of the value.

I want to encode only the values the user types, and leave the rest alone. BankID, SPTP, the sender mobile, the bank name and the coordinates come from the app's own state, so I'll leave them unchanged. Android already has TextUtils.htmlEncode, which turns <, >, &, ' and " into entities, so I'll call that at each typed field rather than write a helper. I considered other approaches. Wrapping values in CDATA sections would also work, but it changes the shape of the request more than entity encoding does. Rejecting those characters in the input fields would refuse legitimate names like "D'Souza" or "A & B Traders". Rebuilding the request with an XML writer would be a much larger change across both builders. I'll also rewrite the comment so it describes the new behaviour.

On edge cases, htmlEncode also encodes apostrophes and double quotes, so a name like "D'Souza" goes out with an entity in place of the quote. That only works if the server decodes entities in these fields. I still need to check that before relying on it, and also whether the server compares the returned name against what was sent. Digits and letters pass through unchanged, so ordinary account numbers, IFSC codes and mobiles produce the same text as today. An empty field stays empty.

A test should build each request with a name containing "&", "<" and an apostrophe, and assert that the BN or RNM element holds the encoded text. It should also check that the surrounding tags stay intact, that plain alphanumeric values come out exactly as before, and that BankID and SPTP are not altered.